ProductFormLambda, the barcode callback behind AddProductFragment, still extends and implements the opaque K4.k_2 and J4.l_2 types with a method called i. It should be a standard Kotlin one-argument lambda so callers and observer adapters can use it like the other callbacks.

ProductFormLambda currently extends K4.k_2 and implements J4.l_2, and its entry point is named i(Object). It dispatches on mode, working with the fragment and a list of detected barcodes. Those unclear type names tie it to the older K4/J4 hierarchy. Sibling callbacks such as SearchTypeSelector, CalculatorValueMapper and CalculatorCallbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. ObserverWrapper now holds a Lambda, casts to Function1 and calls invoke. If this class stays on the old types, wrapping it in the new adapter would probably fail to compile or throw ClassCastException.

So I'll switch the superclass to Lambda, the interface to Function1, and rename i to invoke, leaving the mode switch body untouched. Plain renaming is better than adding a bridge method that forwards i to invoke, because a bridge would keep the old types alive.

I still need to check these things:
- whether the constructor has to pass an arity of 1 to Lambda's super call, as the other converted classes probably do;
- any call sites in the project that still call .i(...) on this class.

A test should pin down that invoking it through Function1 with a barcode list runs the same mode branch and returns Unit as before.